The refresh layout's touch interception gets the gesture's action through an unreadable helper, `ba.a`, so it is hard to tell which action it reads. It should instead use the support library's clear, documented masked-action call, with the same interception behaviour.

Right now onInterceptTouchEvent reads the action with ba.a(motionEvent) from android.support.v4.view. The name tells a reader nothing. The code then checks for 1 and 3, which the comment says are UP and CANCEL, and clears a flag at the end of a gesture so the next gesture starts intercepting again. Whether ba.a returns the masked action or the raw one isn't clear from this call site. With multi-touch that difference matters, because a raw value carries pointer-index bits and would not compare equal to 1 or 3.

I'm switching to MotionEventCompat.getActionMasked, which states the intent directly. I'm not calling motionEvent.getAction() myself, since that would drop the masking. The import changes to match. Other callers of ba in the project probably need the same treatment, but I still need to check. A test should check that UP and CANCEL clear the flag, including when a secondary pointer is down.